After any network request in the offline navigation screen fails, the shared error dialog gets swapped out for good. From then on, every unrelated alert that goes through the common alert path shows up with the network error's title, icon and Close/Retry buttons instead of the plain OK dialog. The retry button can even re-run a stale request. The wanted outcome is that network failures keep their own Close/Retry dialog, while every other alert keeps showing the simple OK-only dialog for the whole life of the activity.

Right now `init()` builds the field `alt_Dialog` once as an `AlertDialog` with a single OK button that dismisses it. The comment there says the network error handlers replace it later, and they do. Three Volley `onErrorResponse` callbacks each assign a fresh `AlertDialog` to the field, then set `Util.ErrorTitleDialog`, the `ic_error_black_24dp` icon and a message. The comment in the first handler says that from then on `showAlertDialog` shows this Close/Retry dialog. So the damage outlives the error: once one request fails, the activity-wide dialog is permanently the error dialog.

The fix that makes the least noise is to make each handler's dialog a local `AlertDialog` named `alt_Dialog`. The local shadows the field, so the rest of each handler body, which already refers to `alt_Dialog`, needs no edits. I could instead rebuild the OK dialog after showing, or call `init()` again. But that keeps the shared-mutable-field coupling, and it can race if the error dialog is still open. Shadowing is a little subtle, so I'll replace the first handler's comment to say it's deliberate, and I'll trim the stale sentence in `init()`'s doc comment.

It still needs a look whether anything later in those handlers expects the field to hold the error dialog, for example a dismiss called from elsewhere. Those later lines will now touch the local, which is probably what they meant. A test should trigger a failed request, then trigger an ordinary `showAlertDialog` call, and check that it shows the OK-only dialog with no error title or icon.